Several accessor names across the codebase hide what they actually do. The shorts project holder's setter is called an "offset" when it is really the clip's start time. The event database's "logger" accessor and a time-conversion helper called "fromDuration" are similarly vague. Call sites should read clearly with accurate names and no change in behaviour.

Right now the dispatcher builds a ShortsEffectsHolder from the EffectsSource and calls setOffset with the primary Duration, then setDuration, before adding it to the session holder. Elsewhere it logs through eventDatabase.logger().verbose while saving default event parameters. The values passed are unchanged. Only the names at these call sites are misleading. "Offset" suggests a relative shift, but the value is where the clip begins on the timeline. So I'm renaming the holder's method to setStart and the database accessor to log, and updating this dispatcher to match. In the other file, TimeConversions.fromDuration becomes toMicros at each call site, which states the output unit.

This is purely a rename, so every caller of the old names has to move together or the build breaks. I still need to search the project for any other uses of setOffset, logger() and fromDuration. There is no new logic to test. Compiling the project and running the existing tests that cover remix effect insertion and default-event-parameter saving should show that the start time, the duration and the logged appId and data size are unchanged.